Several success callbacks in ProfileViewModel, for profile info, profile data, certifications, member list, init profile and university, take the parsed response from a model's fromJson and cast it down to the expected model type. The type is only checked when the app runs: if a parser ever returns the wrong kind of object, a ClassCastException is thrown on the callback thread. The existing comments already warn about this. Each parser's return type should match its model, so the compiler catches a mismatch, the callbacks use the result directly, and this crash cannot happen.

Right now each of the six onSuccess handlers does the same thing. It calls the static fromJson on a model class, casts the result to that class, sets loading to false and pushes the value into the LiveData. The cast is needed because fromJson probably returns some wider type, such as Object or a shared base, rather than the class itself. So the type guarantee is only a promise, and the comment above the first cast says as much: a wrong return type shows up as a ClassCastException inside the network callback, not as a build error.

I could leave the casts and add instanceof checks that log and skip bad results. That still leaves the check at runtime, though, and adds branches for a case that should never compile in the first place. The better fix is to tighten the source. ProfileInfo.fromJson, ProfileData.fromJson, CertificationsState.fromJson, MemberListResponse.fromJson, InitProfileResponse.fromJson and UniversityResponse.fromJson need to declare their own class as the return type. Those model files, and probably any shared parsing base or interface they implement, have to change along with this one. Once they do, the casts here are redundant and I drop them, so each assignment is checked by the compiler.

I also need to look at other callers of these fromJson methods. A caller that still casts will compile with a redundant cast. A caller that relied on the wider return type, for example by storing the result in a base-typed field, should keep working, but I'll check. The comments above each call still talk about a cast, so I may want to reword them later. Tests should show that each fromJson returns an instance of its own class for a typical JSON payload. They should also show that the view model's handlers still set loading to false before posting the value to the LiveData.